The network checks in the report and login screens pass bare 0 and 1 to Common.networkState. The code relies on a comment to say these mean mobile and Wi-Fi, and some screens call Toast by its fully qualified name. The same check should read clearly and consistently across every screen.

Right now the payment report screen calls Common.networkState(conMan, 0) and (conMan, 1), and a comment explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. BalanceTransferActivity already passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the codebase is inconsistent. The magic numbers only work because those constants happen to have those values. Passing the named constants keeps the behaviour the same and makes the intent readable without the comment. The comment can stay here, as it still accurately notes that both branches start the same request. The toast in the no-network branch is written as android.widget.Toast.makeText even though the next argument already uses the short name Toast.LENGTH_LONG. That suggests Toast is imported, so the short form probably compiles. I should confirm the import is there.

The same edit applies to ViewTicketReportActivity, SearchMobileNoActivity, StatementReportActivity, Last10TransactionReport and LoginActivity. In BalanceTransferActivity I only drop the redundant inline "mobile check" and "wifi check" comments. Nothing changes at runtime. A test could mock the connectivity service and check that CONNECTED on either network starts the request, while neither shows the "No Network Connection " toast.